The cache-refresh countdown used by the chip scan screen cannot be launched the way its sibling coroutine blocks are. The screen now holds its state as untyped MutableState<Any?> holders and starts effects by handing a block that takes a CoroutineScope. This class still expects typed t92 flows and exposes only run(). It should accept the same untyped state holders and be launchable as a suspend block taking a CoroutineScope. The countdown, the under-lock reset and the callback that runs after unlocking should behave exactly as they do today.

CacheRefreshCoroutine reads a ScanSession from stateFlow. With no session it hands the full 20000 ms to the delayer. Otherwise it remembers lastScanAt and keeps polling until that value changes or the session disappears. When the countdown ends it takes the lock, and it resets only if flowB is empty and the session still has the same lastScanAt. After unlocking, and only if the reset happened, it invokes the handler in handleFlow. The trouble is the signature, not this logic. The screen now passes MutableState<Any?> holders and expects something it can invoke with a CoroutineScope, the same shape that ScanLoop and ActivityLaunchContinuation are taking on.

So I change every t92 parameter to MutableState<Any?> and add a trailing continuation parameter that I never read, to match the siblings. The class then implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). That keeps run() as the single body and leaves callers that call it directly unaffected.

Because the state is untyped, I cast at each read whose type matters. stateFlow.value becomes ScanSession? at the start, inside the loop and in the under-lock check, and handleFlow.value becomes Function0<*>. The under-lock comparison keeps its safe-call, so a null session still makes the check fail and returns without a reset. resetState receives the holders as before; I still need to check that its parameter types accept MutableState<Any?>. A wrong type stored in a holder now fails at run time with a class cast error. A test should check three things: a null session delays 20000 ms, a changed lastScanAt skips the reset, and the handler runs only after the reset and after unlock.